The right-side HUD elements are positioned against a minimap that ignores the user's minimap size, offset and inset settings. When someone resizes or moves the minimap, the right panel no longer lines up with the minimap that is actually drawn, and may overlap it or leave gaps. Right-side placement should follow the configured minimap.

In HudLayoutProvider, the layout code builds a `minimap` value from width, height, guiScale, the tier, `minimapSizeFactor`, `minimapOffsetX` and `maxMinimapYInset`. On the next line, `right(...)` is not given that value. It gets a second call to the shorter `minimap(width, height, guiScale, HudTier.of(width))` overload. That overload probably falls back to default sizing and offsets, so the right panel is computed from a minimap the player never sees whenever the factors differ from the defaults.

The fix is to pass the already computed `minimap` into `right`. This also drops a redundant computation. Adding the extra parameters to the nested call would give the same geometry, but it could drift out of sync again. I still need to check whether the short `minimap` overload has other callers before thinking about removing it. A test should use a non-default size factor and offset and assert that the right layout lines up with the returned `HudLayout.Minimap`. It should also confirm that default settings give an unchanged result.